The swipeable product list adapter lacks the methods that callers of the other product list adapter expect: sorting, asking whether a row's menu is open, getting the selected or menu product, closing menus, and toggling multi-select. Give it these so both adapters can be used interchangeably.

Today AdapterProductListSwipe already has the real behaviour under its own names: sort(Comparator), hasSwipedProduct(), the swipedProduct field, setActiveId, isSelectionMode/setSelectionMode, and addSelectedId/removeSelectedId. Callers written for the other list adapter probably use names like sortBy, isMenuOpen, getMenuProduct, getSelectedItem, setSelectedId, isMultiSelect and notifySelected, so they cannot use the swipe variant. The cheapest fix is thin wrapper methods that delegate to what exists. I prefer this to renaming the existing methods, because other code inside or around the adapter probably calls those names, and renaming would spread the change. In the swipe adapter an "open menu" means a row swiped open, so both getMenuProduct and getSelectedItem return swipedProduct.

closeMenus clears swipedProduct, resets swipeOpening, and calls notifyDataSetChanged so every row redraws closed. notifySelected and notifyDeselected also refresh the list after changing the selected set. A test should check that isMenuOpen is false after closeMenus, and that multi-select state and the selected IDs round-trip through the wrappers.